Recurring calendar exceptions get the wrong reminder state. When an exception does not override its reminder, the reminder setting is filled from the master appointment's all-day flag, not from its reminder flag. Exceptions should inherit the master's reminder-set value so reminders show up correctly when exception data is read or built.

Flag bit 0x08 of an exception marks the reminder-set override. The value is stored in a field called isAllDay, which is an unclear name because it holds the reminder state. The exception event builder passes that field, or the master's value, to setReminderSet. The problem is that both the place that fills the field from the calendar when flag 0x08 is tested and the fallback in the builder read calendar.isAllDay(). An exception that does not override the reminder therefore gets the master's all-day status as its reminder state. The fix is to read calendar.isReminderSet() in both places so they agree with what setReminderSet expects.

I am leaving the field name alone. Renaming it is tempting, but it would spread the change beyond the fix, and other code may refer to it, which still needs a look. A test should build a master that is all-day with no reminder, and one that has a reminder but is not all-day. It should then check that exceptions with and without flag 0x08 come out with the master's reminder state, or with their own override when the flag is set.